The goods discount screen and the search results screen each call the list footer holder's state setter by a different name, so they no longer match the shared footer holder. The discount screen's static accessors also carry long, inconsistent names. I want these callers aligned with the footer holder's single state-update method and the accessor names shortened to mirror the instance methods they wrap, so the project builds and reads consistently.

Today GoodsDiscountActivity.setFooterState calls setState on the adapter's footer holder. SearchResultActivity calls setLoadState on its own footer holder for the same purpose. The footer holder is meant to expose one state-update method, updateState, so both screens should call that. Alongside this, the discount activity has static helpers: isLoadingGoods, hasMoreGoods, notifyLoadingFinished and loadGoodsPage. They simply read isLoading and hasMore, or forward to finishLoading and loadGoods. I'm renaming them to isLoading, hasMore, finishLoading and loadGoods so each name matches the field or instance method it exposes. Java allows a static and an instance method with the same name because the parameter lists differ, and a static method named like a field is also fine, so the bodies stay as they are.

The risk is callers of the old static names elsewhere, probably the listeners or callbacks that drive paging. Those need a search-and-update, or compilation breaks. The footer holder class itself still needs a check that it really exposes updateState(int) and nothing else that callers rely on. There is little behaviour to test. A build plus a scroll-to-end and pull-to-refresh pass on both screens should confirm the footer states still switch.